The AdMob view wrappers tag the views they insert with bare integer ids: 2309 for the AdMob holder, 1997 for the wrapping frame, and 2310 for the media container. Each number is written in several places across the custom-view, frame-layout and media-view wrappers. Wrapping and unwrapping only work if every one of those spots agrees, so a typo or a change in one place would quietly stop unwrapping from finding the view. I want each marker id defined once, with a readable name, and every wrapper using that shared definition. The doc comments should describe what the views are, not quote magic numbers.

Right now AdMobCustomViewWrapper sets the NativeAdView holder's id to 2309 and the wrapping AdMobWrapperView's id to 1997. Later it looks for these values again. removeAdMobView searches with findViewById(2309). getWrappingFrame checks that the parent's id is 2309 and the grandparent's id is 1997. AdMobFrameLayoutWrapper reuses 2309 for its holder, and AdMobMediaViewWrapper tags and looks up its container with 2310. None of this is wrong today. The cost is that the setter and the finder are coupled only because the same literal is typed in many places, and the comments repeat the numbers too.

I plan to put named constants on AdMobViewWrapper: ADMOB_VIEW_ID, WRAPPING_FRAME_ID and ADMOB_MEDIA_VIEW_CONTAINER_ID. All three wrappers can reach that interface name. AdMobMediaViewWrapper does not implement the interface, but it can still refer to the constant through the interface name. I could instead have given each class a private const, but then the holder id would be defined twice, in the custom and frame-layout wrappers, and that duplication is exactly the problem. Generating ids with View.generateViewId or resource ids would also fix the naming. However, it would change the actual values, and I want the numbers kept as they are so the view hierarchy behaves identically. The new constants must therefore hold 2309, 1997 and 2310, which is probably easiest to confirm in the interface itself. I will also reword the comments and KDoc so they describe each view's role instead of quoting the number.

Behaviour should not change. The edge cases stay as they are. unwrap does nothing when no holder exists or when the found view is not a NativeAdView. getWrappingFrame returns null when the parent is not a ViewGroup or when the id chain does not match. A useful test would wrap and then unwrap for each wrapper and check that the ad view ends up back in its original parent and the inserted views are gone. Another test should pin the constant values, so an accidental edit gets caught.